The quick profile photo upload still uses the old connectivity check, the old view-model upload entry point and the retry dialog. Other screens now use the newer online check and network-error display. The upload should follow the same path and show the same offline error.

Today `uploadQuickProfilePhoto` reads `mimeType` from the intent and the path from `contentUri`. It checks `NetworkUtils.isNetworkAvailable` and then calls `authViewModel.value.postImage(path, mimeType, imageName)`, observing the result with `ObserverRouter(15, activity)`. When offline, it fetches `R.string.internet_error`, discards the result and calls `showRetryDialog`. The related listeners and activities are moving to `isOnline` and to their own network-error helpers, so this call site should match. I will call the auth repository's `uploadPhoto` through the view model. That probably needs `authRepository` to be reachable there, which I still need to check. I am not keeping a `postImage` wrapper, probably because that method is going away.

The main risk is argument order. `uploadPhoto` takes the name before the MIME type. Both are plain strings, so passing them in the wrong order would compile and still fail at runtime. A null `mimeType` or `imageName` still becomes the text "null" through `toString()`. A test should check that `uploadPhoto` receives path, name and MIME type in that order and that the result is still routed with code 15. When offline, it should check that no upload happens and `showNetworkError` is shown.